The company "add by ID" screen and its neighbouring company screens are written against helper names that no longer match what the project provides, so they do not build cleanly and are hard to read. The toolbar helper is imported from a stale package. The hint text uses an old text-formatting call. Adapter items are found and refreshed through one- or two-letter functions whose meaning is unclear. The screen should compile against the current, readable helpers and behave exactly as it does now: same hint, number keyboard, scan-to-fill, and confirm button.

Today `CompanyAddActivity` builds a single `InputViewItem` keyed and tagged "cId". Its hint comes from `TextFormat.format` applied to two string resources. The toolbar helper comes from the `toolbar` package. Two places fetch the item with `adapterItems.I("cId")`: the scan result handler and the confirm click. After writing the scanned `originalValue`, the handler refreshes the item with `R0("cId")`. Nobody can tell what `I` and `R0` do without opening them, and the imports point at packages the rest of the company module is moving away from. The sibling screens are switching to `common.initToolbar`, `text.TextJoin` and the plain Glide and XPopup builder calls, so this file has to follow or it will not compile.

I'll import `initToolbar` from `common` and switch the hint to `TextJoin.join` with the same two strings. I'll look items up with dsladapter's `findItemByTag`, refresh through `updateItem("cId")`, and assign `itemTag` as a property instead of calling `setItemTag`. Keeping names that read as what they do beats wrapping the old short functions in aliases. Aliases would leave the unclear names spread across files. I'm probably relying on `updateItem` matching by the same tag that `findItemByTag` uses, and that still needs a look. If it matches on something else, the scanned text would not show up in the field.

Edge cases: both lookups cast with `as InputViewItem`, so the tag string must stay exactly "cId" in all three places, or the cast throws. Whether `TextJoin.join` formats the two strings the same way `TextFormat.format` did also needs checking, since the hint wording should not change. A test should pin three things down. The hint text stays the same. A scan result fills the input and the screen shows it. The confirm button passes the typed or scanned value to `setCompanyAdd`. The other company screens, such as `PopupCompanyAssignView`, need the same rename treatment.